When the MobiKwik wallet's new flow is on and the wallet declines a payment, the result coming back to the app's payment screen goes nowhere. The shared wallet result handler knows PayU and Ola Money, so the booking never learns that the user gave up on the wallet. The cancelled payment should be handed back to the booking through the payment page, carrying the order id and amount to the booking's wallet callback. This matters because otherwise the user is left on a payment screen that never moves on. The path should also be exercised from the app's start, not only on the SDK's failure screen alone.

`CommonPayMentHandlerForWallets` currently dispatches only PayU (request 101) and Ola Money (102 and 1021). Every other request code falls through to the default and is "left to the screen". The MobiKwik SDK's new flow comes back to the payment screen as request 105, so a declined or cancelled wallet payment lands in that default. Nothing then tells the booking's wallet callback what happened. The test class for the SDK's failure screen does not catch this, because it only builds `FailureActivity` directly from an intent with a status code and message. It checks that Retry returns 10001 and that "Back to merchant" returns 1 with the cancel code 43, and never involves the app's payment screen.

The fix I want is a `case 105` in `CommonPayMentHandlerForWallets` that passes the data, the activity and the product to a MobiKwik response handler in `ThirdPartyWalletUtils`, alongside the existing Ola Money handler. I could instead catch 105 in each payment screen's `onActivityResult`. The shared dispatcher already exists so that every product's payment screen handles wallets the same way, so one case there covers hotels, flights and the rest.

The test has to prove the whole round trip from the app, so I'll add it to the failure-screen test class. It turns the new flow on through the start routes and resets them in a finally block, so later tests see the default. It opens a hotel payment screen and builds a `PaymentResponseModel` shaped like the wallet pay call's answer. That answer carries the redirection params (order id, amount, mid, merchant name, mode, checksum URL), the payment callback URL, a transaction reference and the hotel product type.

There are some edge cases in setting this up. The wallet pay call keeps its serialized answer in `PreferencesManager` before handing off, and the handler probably reads it back when the result arrives, so the test stores it the same way. The screens started while reaching the payment screen are drained first, because they would otherwise be mistaken for the SDK's start. `MobikwikHandler.submitToWallet` may start a plain activity before the one for result, so that one is discarded too.

The decline itself should go through Retry once, which must start the payment again, and be declined a second time before "Back to merchant". This covers the SDK starting a fresh failure screen after a retry, not just the first one. The results are fed back by hand with `receiveResult`, first to the SDK and then to the payment screen, because Robolectric does not deliver them on its own.

The test should pin down several things. The SDK is started as `MobikwikSDK` with request 105, and the failure screen shows "Wallet payment declined". After "Back to merchant", the SDK finishes with `RESULT_CANCELED`. The payment screen then starts `PaymentInterstitial`, whose `PaymentParams` contain the callback path, the order id and the amount. Separately, the same change has `AddBalance` put the amount to add on the intent it hands to card or net banking. That way a wallet short of the order is topped up by the difference, not by the whole order, and the top-up test should assert the amount posted to the gateway.